The paginated list endpoints in our repository interfaces (subscriptions, plans, invitations, collaborations, and the matching ones for reservations, spaces, directory, companies, access and day passes) make callers wrap their query names in an array before every call. That is clumsy from Kotlin, and several of these repositories are internal, so consumers cannot call them at all. We want callers to pass query names directly as separate arguments, or none. We also want the affected repositories usable from outside the module, so apps can query these endpoints without boilerplate.

Right now every list endpoint in SubscriptionsRepository declares its filters as `@QueryName query: Array<Any>`. That covers availableSubscriptions, buildingSubscriptions, subscriptions, plans, invitations and subscriptionCollaborations. A caller with no filters still has to build an empty array, and a caller with one filter has to wrap it in `arrayOf(...)`. The same pattern runs through ReservationsRepository, SpacesRepository, DirectoryRepository, CompaniesRepository, AccessRepository and DayPassesRepository. Some of those are also declared `internal`, which hides them from consumers of the library.

I'm changing each of these parameters to `@QueryName vararg query: Any`. Kotlin compiles a vararg of `Any` to an `Object[]` in the JVM signature, the same shape as the existing `Array<Any>`. Retrofit should probably handle it the same way, emitting each element as a bare query name, so the URLs don't change. The alternative of a `List<String>` would change the element type and how Retrofit stringifies values, so vararg is the smaller step.

Where a path parameter is present, as in buildingSubscriptions or invitations, the vararg stays last, so positional calls still read naturally. Existing Kotlin callers that pass an array now need the spread operator, `*arr`. I have to check every call site in the project for that, plus any fakes or mocks implementing these interfaces. The DayPasses, Access, Directory and Companies repositories also drop `internal`. A test should check three things: a call with no arguments produces no query string, several names are appended in order, and the path plus vararg combination still resolves the `{pk}` segment.